Meshes and textures that are meant to load from the SD card are currently read from the app's bundled assets, so files placed under the configured SD card path on external storage are never found. Files on the SD card should be loaded. When a resource is missing from the module, the loader should report a clear error naming it.

Right now `loadFromSD` in XOGMLoader ignores the SD card path. It opens `name` through `resources.getAssets().open(name)`, so `SD_CARD_PATH` plays no part, and a mesh dropped on the card is invisible. I want it to open a `FileInputStream` on a `File` built from `Environment.getExternalStorageDirectory()` and `SD_CARD_PATH + name`. That matches what the `file:///sdcard/` paths in XOGMLMesh already promise, and XOGMLMesh's own `loadFromSD` needs the same switch. The fallback to the module when the SD file is missing should keep working, because `FileInputStream` throws on a missing file. Separately, in the module path, `clazz.getResourceAsStream(name)` returns null for a missing resource, and the read loop would then fail on a null stream. I'll check for null and throw an IOException that names the resource and `RESOURCES_MODULE_NAME`, so callers get the IOException they already catch.

Tests should write a mesh under the external storage directory and set the SD card path to point at it. They should then confirm it loads via both XOGMLoader and XOGMLMesh's `file:///sdcard/` path, and that a missing module resource raises IOException.